The search UI code spells "no meaningful return value" with the unclear type al.p_2 and the value al.p_2.a. It does this in PredictionList's callback parameters, in its local captures, and in the values its lambdas return. The same pattern appears across the other Compose helpers and in the realtime listener. Nobody reading or calling these functions can tell that these callbacks simply return nothing. The callback types and return values should use Kotlin's standard Unit, so the signatures read naturally and line up with kotlin.Unit across the codebase. No behaviour should change.

PredictionList takes five callbacks: onQueryChange, onDoneActionClick, onClearClick, onPredictionClick and itemContent. Each one is typed as ll.l_2, ll.a_2 or ll.q_2 with al.p_2 as the result type. Inside the function, the ListContent lambda and the Restart lambda both end by returning al.p_2.a. The local copies onClick and content are typed with al.p_2 as well. Nothing in the logic depends on that type. It only marks "no result", which is exactly what Unit means. The plan is to import kotlin.Unit, retype every callback parameter and local to use Unit, and make both lambdas return Unit.INSTANCE.

I don't want to do this one file at a time. PredictionList passes doneCapture, clearCapture and queryChangeCapture straight into the SearchBarItemContent constructor. SearchBarItemContent passes them on to SearchFieldKt.searchField. If PredictionList moved to Unit while those still declared al.p_2, the generic types would no longer match. So SearchBarItemContent, SearchFieldKt, BottomSheetKt's ModalBottomSheet and NewUserValueListener move at the same time, each with its fields, parameters, unchecked casts and return statements. I'll also search for any other callers that still build al.p_2-typed lambdas, or read al.p_2.a, and update them too.

The Compose parts must stay exactly as they are. That means the changed | 1 passed on restart, the defaults mask, the order in which items are added (predictions first, then the query field), and the outer changed flags forwarded to every item. The only difference is which singleton the lambdas return. Because of that, any test should check behaviour, not types. An empty prediction list should still add only the search bar item. A click on a prediction should still call onPredictionClick with that item. The restart path should still recompose with the same arguments. The project should also compile with no al.p_2 references left in these signatures.